The album guests tests cover album settings (J9) and managing guests (J10), but nothing covers tagging guests on a photo (J14). A regression in picking or unpicking guests, enabling the Done action, the confirmation alert, or the tagged names appearing on the photo's Tags tab would go unnoticed. The manage-guests test also only works with exactly two guests, because it finds Bob by position. I want J14 covered end to end, and the guest-management test made to find rows by name so that it holds up with more than two guests.

Today the manage-guests test waits for the wrapped adapter to hold exactly 2 rows. It decides which row is Bob by checking whether row 0 reads "Bob Baker" and otherwise takes row 1. Alice is then assumed to be the other row. After the removal it expects one row, named "Alice Archer", and the settings screen to read "1 Guests". All of this only works with exactly two guests. The class has no test for the tag-guests screen.

I'll add a static indexOf helper that scans the adapter's views for an lblName matching a name, returning -1 if none does. Then every lookup is by name. To make the manage test check more than the two-guest case, I'll have Carol join the event first with TestSupport.joinEvent. The counts then become 3 before removal and 2 after, and the settings and returned EventDetail should report 2. The check that Bob is gone becomes indexOf returning -1. This asserts that only Bob was removed, not just that the list shrank. Alice's row must still have a GONE delete button.

For J14 I'll upload a photo with TestSupport.uploadPhoto and open TagGuestsActivity with it under "media_obj". I'll wait until the pull-to-refresh list's wrapped adapter has 2 rows. I expect 2 candidates in these tests because Carol doesn't join there. Whether that count includes the signed-in owner depends on the screen's filtering and still needs a look. The list view has a header in front, so a real item click is at position index + 1. A small click helper performs that and returns the row view. That way the tick state can be checked on the same view.

The first tag test checks the full flow. action_done starts disabled. Clicking Bob makes tickImage VISIBLE and enables Done. Pressing Done should bring up the tag_guests_alert message, and its positive button should finish the activity. Then I'll open MediaDetailActivity over the event with the uploaded media and move its pager to item 3. I'll find the tags fragment by the "android:switcher:" tag and wait for its list to hold one row reading "Bob Baker". I'm reusing the rows and text helpers from MediaTabsTest. I need to confirm those helpers are reachable from this class and that the tags tab really uses media_like_pull_list. I also need MediaDetail, ViewPager, Fragment, BaseAdapter, ArrayList and Collections imported.

The second tag test covers toggling. Clicking Bob twice must leave tickImage INVISIBLE, not GONE, and Done disabled again. That second click is the edge case: with no guests picked, the Done action must not stay enabled. Clicking rowProfileImage should start ViewUserProfileActivity with "user_id" equal to bobId, the id the class already uses for Bob.

The new fields media, t, list and rows are per-instance. JUnit builds a fresh instance for each test, so they don't leak between tests. openTagGuests sets them before use. Waits go through TestSupport.idleUntil rather than fixed idling, since the tag list, the alert and the tags tab all load from the test server asynchronously.